The job filter screen wires up its max-salary and max-experience dropdowns with a separate listener class for every dropdown: eight for salary and sixteen for experience. Every one of those classes behaves the same way. The only thing that differs between dropdowns is which spinner the listener is attached to. This produces a pile of near-duplicate types and redundant casts, and every new salary or experience range means adding another class. I want every max-salary dropdown to share one listener and every max-experience dropdown to share one listener. What the user sees and the values the filter records must not change.

Right now, when the minimum-salary selection changes, JobFilter picks one of eight max-salary spinners (max_one_salary through max_eight_salary), shows the layout that holds it, and assigns it a listener: MaxSalaryListener1 through MaxSalaryListener8. The minimum-experience handler does the same thing with sixteen spinners, expe_max_one through expe_max_sixteen, and MaxExperienceListener1 through MaxExperienceListener16. Each assignment casts the new instance to AdapterView.OnItemSelectedListener. That cast is pointless, because the base class already implements that interface.

In the listener file, every numbered class is an empty subclass of the open MaxSalaryListener or MaxExperienceListener. None of them overrides anything. All salary variants write the selected item's toString into jobFilter.jobMaxSalary, and all experience variants write it into jobFilter.jobExpMax. None of the numbered classes carries any state of its own or any behaviour specific to its spinner. Spinner identity only matters through the parent argument Android passes to onItemSelected, and the base implementation reads from that argument anyway. So the numbering does no work at all.

My plan is to construct the two base classes directly at every call site and drop the casts. I will delete the twenty-four subclasses and make MaxSalaryListener and MaxExperienceListener final, since nothing extends them any more. I will also update the header comment so it no longer says there is one listener class per dropdown.

One alternative I considered is a single shared listener instance per kind, stored as a field on the activity. The current code creates a fresh instance every time the minimum selection changes, and I am keeping that pattern. This change is a pure de-duplication, and object lifetime should not shift along with it. A second alternative is a lambda-based object expression inline. I rejected that because it would scatter the same body across twenty-four branches, which is the duplication I am trying to remove. A third alternative is one generic listener taking a setter. That would merge salary and experience, but the two concepts stay distinct with separate target fields, so I will leave them as two small classes.

I need to be careful about behaviour that must stay identical. Where the old code used a safe call (maxSalary1?.onItemSelectedListener in the first salary branch and in all the experience branches), the new code must use the same safe call. The other salary branches use a plain dot call, and they should keep it. The null behaviour of findViewById stays exactly as it is today; this change does not address it. I also have to search the rest of the project for other references to the numbered class names, for example another screen, a test, or ProGuard/R8 keep rules. Deleting the classes would break any such reference. Since JobFilter is the only place they appear to be constructed, that is probably the whole set, but it needs confirming.

For testing, an instrumented or Robolectric test should pick each minimum-salary option, select an item in the revealed max spinner, and assert that jobMaxSalary equals that item's text. It should do the same for every minimum-experience option against jobExpMax. It should also check that choosing a max salary does not touch jobExpMax, and that choosing a max experience does not touch jobMaxSalary. Finally, it should assert that each visible spinner's listener is an instance of the expected base class. That guards against a branch being left unwired after the rename.